The home screen loses track of which editor it should open if Android recreates it while the user is cropping a photo. This happens on rotation or when the process is reclaimed. The user taps the shape or blur button, picks a picture and crops it. When the crop comes back to the new instance, the choice has been forgotten, so the wrong editor opens or the app fails. A second problem: after a storage-permission denial, the app asks again even when the user has said "don't ask again". The wanted behaviour is that the shape/blur choice survives recreation, and that a barred permission is no longer requested repeatedly.

Right now HomeScreenActivity keeps the user's choice in a field, isShapeMode, typed as a boxed Boolean. The crop result handler calls booleanValue() on it. A comment there already admits that the field has to be set before the crop result arrives, because unboxing null throws. When the activity is recreated mid-crop, the new instance starts with isShapeMode null. The crop result then throws when booleanValue() unboxes the null field. The catch block around it only handles IOException and only logs it.

I will make the field a primitive boolean and write it into the saved instance state, then read it back in onCreate when the bundle is non-null. The other choice would be to guess the mode from the crop intent or the request code. The crop request carries none of that, so saved state is the natural home for it. I will also show a toast when the bitmap read fails, so the user sees something instead of a silent log line. In the permission result handler, any denial currently calls requestStoragePermission() again. I will guard that call with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That way a "don't ask again" denial stops the loop, while an ordinary denial still asks once more.

MainActivity probably has the same recreation problem and needs the same fix, with a matching test there.

The recreation test builds the activity with an ActivityController and taps ivShape. It starts the pick, then recreates the controller and delivers the crop result to the new instance. It must assert that the next activity started for request code 7070 is ShapeBlurActivity. The permission test should set the package manager's rationale flag to true and check that storage is asked for again. It should then set the flag to false, deliver another denial, and check that no further request is started.